The personal center screen fires several network requests: loading personal, corporation and position info, fetching the QR code, uploading a new photo, and renaming the user or nickname. None of these is ever cancelled. When the user leaves the screen while a request is still in flight, the callback runs anyway against an activity that is already destroyed and whose views are already unbound. That can crash the app or leak the activity. Any request still running when the screen is destroyed should be stopped, so that no result comes back to a dead screen.

Right now every request in PersonalCenterActivity is fired and forgotten. The prebuilt calls (personalInfoCall, corporationInfoCall, positionInfoCall, qrcodeInfoCall, postImageCall) are each cloned and enqueued with their callback. The rename paths call service.setMyUserName and service.setMyNickName and enqueue an anonymous Callback<BaseResponse> directly. Nothing keeps a reference to the Call objects that are actually in flight. onDestroy only calls super.onDestroy() and ButterKnife.unbind(this). A response that arrives after that point still goes into a callback that probably touches bound views or the activity.

The root problem is that the clones are throwaway objects. Cancelling the template fields, for example personalInfoCall.cancel(), would do nothing, because the template is never executed. Only the clone is. So I need to keep the exact Call instance that gets enqueued. The rename calls are created fresh each time, and the same applies to them.

I'll keep a List<Call<?>> field and add a small generic helper that takes a Call<T> and a Callback<T>, records the call and enqueues it. Every current enqueue site then goes through it. The generic signature keeps the callback type matched to the call, so the anonymous callbacks still compile unchanged. In onDestroy I cancel everything in the list and clear it, before super.onDestroy() and the unbind, so cancellation happens while the activity is still in a known state. I prefer this to one field per request. The rename calls can fire several times, and the tab switch in onPageSelected can enqueue corporation or position requests repeatedly. A single list covers all of those without special cases.

Edge cases. Cancelling a call that has already finished should be harmless in Retrofit, so I don't need to remove calls from the list when they complete. The list grows only by the number of requests made during one activity lifetime, which is small. One thing still needs a look: whether Retrofit 1.9/2.0-beta delivers onFailure after cancel() for an in-flight call, and whether any of the existing onFailure handlers would then touch views. If they do, that is a separate guard to add. All the work happens on the main thread (enqueue from UI handlers, cancel from onDestroy), so a plain ArrayList is fine without synchronization. The upload path sets postImageCall and enqueues its clone, so the clone is what gets tracked, which is correct.

Nothing outside this activity has to change. The imports for ArrayList and List are the only additions besides the field, the helper and the cancel loop in onDestroy. BaseActivity might offer a similar mechanism, and it's worth checking whether it does, but I'm keeping this local.

For testing, the point to pin down is that after onDestroy every call enqueued during the activity's life reports isCanceled(). I can check that with a fake UserService returning mock Calls, or with a Robolectric activity controller driven through create, page switches, the QR click and destroy. A second check is that a late response after destroy doesn't reach the callback or crash, and that requests made before destroy still behave normally.